In the Audio463051 activity, the method that builds an item's display string keeps the text in a local variable called `postfix`. The name is wrong: the variable holds the whole label, starting with the title, then the album/artist/year block, then the URI for cacheable items. Rename it so the code reads correctly. The produced string must not change in any way.

When the title is non-empty, the method builds the label in `postfix`. If any of album, artist or year is present, it writes title plus " (", then the present fields joined by ", ", then ")". Otherwise it writes the bare title. For items where `isCacheable()` is true, it then appends a space and `item.uri`, and finally assigns the result. So the variable never holds a suffix. It holds the whole display text, and the name makes anyone reading the branches think title is being joined to it somewhere else.

I'll rename it to `text` across the whole block and leave the logic alone. I won't reshape the concatenation into a builder or join the optional fields differently. That would be tidier, but it would mix a behaviour risk into what should be a pure rename. The variable is local and nothing outside the method refers to it, so no other place changes. A test should fix the output for four cases: title only, each combination of album, artist and year, cacheable items with the URI appended, and the fallback that returns the URI when the title is empty. That way it is clear the rename altered nothing.